The validity record parser still refers to the old home of the byte-buffer helpers (bounds checking and reading the 32-bit series start) and to the old type of the cache key's kind field. It should line up with where those helpers and that type now live, so the parser builds against them and still decodes validity series, including their start times and element counts, exactly as before.

In parse, the local computeFlags takes p.kind under the type KindConfig. The series loop calls SleepSchedule.checkRemaining before each of the two getShort reads for offset and count. For version 2 and above it takes the series start from SleepSchedule.readUInt32(data, true). Otherwise it falls back to decodedRecord.startSeconds, or 0L when that is null. The field type and the helpers are probably being moved, p.kind to TimeRecord and the readers to SleepUiHelper, so the smallest fix is to retarget these references. The parsing logic stays as it is: the position + 4 <= limit guard, the signed-short count skip and the order of fixed fields before series. I would rather not add forwarding shims in SleepSchedule, because then two places would each own buffer reading.

The risky spot is the start value. readUInt32 becomes SleepUiHelper.readInt, and I still need to check that readInt with the true argument returns the same unsigned 32-bit long and does not sign-extend. If it sign-extends, starts with the high bit set would turn negative. TimeRecord now computes its offset in long seconds, which fits a long start. A test should pin a version-2 record whose start has the top bit set, a pre-version-2 record with and without startSeconds, and a truncated header that leaves the series null.